The league screen's query callbacks loop over Parse results with a variable called dealsObject, apparently a leftover from unrelated code. The same name is used for both the league record and, in nested callbacks, the user record, so the inner one shadows the outer one. That makes the join-league flow hard to follow and easy to break, for example by updating the wrong record. Loop variables should be named for what they hold, either a league or a user, with no change in behaviour. Other screens with similarly vague result names are being tidied the same way.

In LeaguesMainPage, every loop over Parse query results uses the name dealsObject. The code never deals with deals. In the join flow, the outer loop walks league rows. It reads UsersInLeague, checks whether LeagueUsers.size() is greater than 8, compares the password, and then appends currentStatUser and saves. Inside that save's callback, a second query, joinLeagueUser, runs, and its loop declares dealsObject again, this time for the user row whose LeaguesIn list gets leagueName appended. The league-creation path and the lookup that sets currentStatUser from the StatUser field use the same name for user rows.

The nested case is the real issue. Java lets the inner declaration shadow the outer one because it sits inside an anonymous class method, so it compiles. But anyone reading the inner callback has to work out which dealsObject is meant. If someone later wants to touch the league row from inside that callback, the shadowing makes it easy to write to the user row by mistake. That is the kind of bug I want to rule out before it happens.

I'll name each variable after what the query returns. The league loop gets leagueObject. Every loop over rows that hold LeaguesIn or StatUser gets userObject. I'm not pulling the lookups into helper methods or swapping the loops for a single getFirst call, even though the "last one wins" style of these loops could suggest it. That would change behaviour when a query returns several rows or none, and this work is meant to be a pure rename. The other screens are getting the same treatment: PlayersInRound swaps its backwards object/objects pair, SellPlayerProfile's players/player becomes objects/userData, and UserHistory's playerTeam becomes userData. So the league screen should follow the same idea of naming the row by its kind.

Most of the care goes into getting every reference right. The outer leagueObject is captured by the anonymous password and SaveCallback classes. The enhanced-for variable is effectively final for each iteration, so capturing it still works, but I need to rename every captured use. That includes the later read of UsersInLeague, the put, and the saveInBackground. Inside the joinLeagueUser callback, every use has to move to userObject. If I miss one there, it would still name dealsObject, which no longer exists, so the code would not compile. The compiler would catch that, but I'll still check each remaining get, put and saveInBackground in the inner scopes by hand.

Nothing else needs to change with this. The field names, the list handling, the null fallback that starts LeaguesIn as a new ArrayList, and the full-league check all stay the same. The "Brand" log tags near the StatUser lookup are a separate clean-up, and I'm keeping this change limited to variable names.

Since behaviour should not change, a test has to pin down the join flow's effects rather than the names. After joining with the right password, the league's UsersInLeague should gain currentStatUser exactly once. If the user is already listed, it should not be added again. The user's LeaguesIn should gain leagueName, starting a new list if the field was missing. And the league row must not get a LeaguesIn field written to it, which guards directly against the mix-up the shadowing invited. The create-league path should likewise still add the league to the creator's LeaguesIn.